When an embedded Office document rejects activation, the container retries, and in doing so it can leave things wrong. If the top-level window was minimized and no visible child window is found to send the End key to, the window is not minimized again. The container can also keep reporting itself as active after activation failed. A failed activation should leave the window as it was and the container inactive.

In activate(), the code calls setActive(true) and then super.activate(). If a ComException is thrown, the active flag stays true. For the "call was rejected" HRESULT, the code sends an End key to the activated window and retries once. A second failure is only logged, so isActive() still returns true. I want to clear the flag at the start of the catch, set it again just before the retry, and clear it if the retry throws. Then the flag matches the real outcome on every path. Callers that check isActive() probably rely on this, which I should confirm. I'll also update the javadoc to say a failed activation leaves the flag cleared.

The other problem is in the End-key routine. When wasMinimized is true, initialPlacement is restored only inside the branch that finds a visible, non-null grandchild window. If no such window exists, the window stays restored. I'll move that restore after the search so it runs whether or not a key was sent.

Tests should cover two cases. First, a rejected activation leaves isActive() false after both attempts fail. Second, a minimized window with no visible child gets its original placement back.